The test onlyTheFirstProcessIsAFirstLaunch builds its own AppSettings and treats it as the first process. The application's own startup has probably already created settings for this process, so the test is not modelling a real first launch. It should check the settings that the app itself made.

Right now the test calls new AppSettings(context) and asserts that getLaunchSettings().isFirstLaunch() is true, twice. When the instrumented app starts, the application class probably builds its own AppSettings before any test runs. If so, that earlier instance is the real first process, and the test's instance is really a second one. Depending on what launch state was already stored, it could see false, or pass for the wrong reason. I want the test to take the instance that startup already created, through Solmerix.getAppSettings(), and add the import for Solmerix. I could clear the stored launch state before building a fresh instance instead, but that would drift from how the app really starts.

The rest of the test probably still builds later instances with new AppSettings(context) to stand for later processes. I still need to check that those still see isFirstLaunch as false once the first instance comes from the application. The test should pin down two things: the settings made by the app's start report a first launch, and asking again in the same process gives the same answer.